The View menu no longer builds. Its imports point at the old package locations for DetailsAction and ObjectPropertiesAction, and its override still uses the old hook name from MainMenu. The menu needs to compile and populate again against the reorganized action packages and the current MainMenu contract.

ViewMenu extends MainMenu and overrides populate(), which calls super.populate() and then adds a separator, the ContextMenuAction submenu, the ActivateAction item and probably more entries below. The action classes are being moved between the action, action4 and action8 packages. DetailsAction now lives in action4 and ObjectPropertiesAction in action8, so the current imports no longer resolve. The base class hook also seems to be renamed to buildMenu(). If I keep populate() under @Override, compilation fails. Even without the annotation, the method would never be called, and the menu would silently come up empty.

I am fixing the two imports and renaming the override and its super call to buildMenu(). I am not adding a forwarding populate(). Other MainMenu subclasses probably need the same rename, and I still need to check them. A test should build ViewMenu through its singleton and assert that the items, including the details and object-properties items, are still present and in the same order.